The OSAGO offer list still relies on the older string helper from the common package, while the rest of the app has been moving to the shared core string utilities. Having two helpers that answer the same "is this text empty" question invites drift: a null or empty error, offer id, logo, policy date or error info could someday be treated differently on this screen than elsewhere. The offer adapter should use the core helper everywhere, and the offer cards should look exactly as they do today.

The offer adapter checks emptiness in several places. If both the error and the offer id are empty, it substitutes the default mistake text. An empty logo hides the company icon and shows the offer name instead. An empty error hides the error view and moves on to the amount branch. An empty reformatted start date hides the policy date line. In ActivityOsagoOffer, empty error info is replaced by text from ErrorTextHelper. Every one of these checks goes through StringUtil.isEmpty, the older helper that other files are also dropping in favour of app.core.StringUtils.

I will call StringUtils.isEmpty directly at each of these sites. One alternative is an import alias that keeps the name StringUtil, which is what one other file does. I would rather not, because the old name would then hide which helper actually runs. Another is Kotlin's own isNullOrEmpty. That would bring in a third convention, and the point of this work is to settle on one.

The main risk is a difference in meaning. Several of these values are nullable, including logo, so the core isEmpty must return true for null exactly as the old one does. I also need to confirm it does not treat whitespace as empty; there is a separate isBlank for that. If it did, a whitespace-only error would start bringing up the price branch. The file's import of the old helper probably has to change as well, and I still need to check whether anything else uses common.StringUtil before it can go. A test should cover the adapter's bindings with null, empty and non-empty values for error, offerId, logo and the formatted date, checking the visibility of each view and that the default mistake text appears only when both error and offerId are empty.